When the message dialog is shown with finishOnExit, pressing back or tapping outside it still dismisses it. The activity then stays open without the dialog. In that mode the dialog should close only through its button, which also finishes the activity.

In onCreateDialog the builder gets setCancelable(!finishOnExit). After create(), though, the code calls dialog.setCanceledOnTouchOutside(true) and dialog.setCancelable(true), and these override the builder's setting. The existing comment even says that back and outside touch dismiss the dialog regardless, and that only the button finishes the activity. That contradicts what finishOnExit means. There is a second cause as well. DialogFragment pushes its own cancelable flag onto the dialog, so a flag set only on the dialog can be overwritten. Setting it on the dialog alone would not hold.

So I make touch-outside follow !finishOnExit and call the fragment's own setCancelable(!finishOnExit), so both layers agree. When finishOnExit is false, behaviour stays cancelable as before. I'll keep the builder call, since it is harmless. A test should show that with finishOnExit, back and outside touches leave the dialog showing and the button finishes the activity. It should also show that without finishOnExit, both still dismiss the dialog.